After logging in, the notice that covers the hub screen during the first poll should be gone once that poll has answered. Today it can linger, or come back when the screen repaints. The hub list should be left clean once loading ends.

When the first poll finishes, the app only calls hubScreen.layer.setVisible(false). That hides the box but leaves the screen's noticeText set, so the stale text is still there to show the next time the layer becomes visible. The path that falls back to locally stored hubs on first load after getLastModified does not clear the notice at all. I want one HubScreen method, used on both first-load paths, that clears the text. It should keep the layer visible while queued messages wait, so a real message is not lost along with the loading notice.

The existing login test already waits for the hub screen in mode 4 and for the buddyList request. That is where I assert that the notice is gone. Layer visibility is the wrong thing to check, because the box may rightly stay up for queued messages. So I check noticeText directly. It is a private field, so the test reads it through reflection. After the first poll it must be null.